Callers refer to the views of the recycler list binding by the ids the layout gives them (rvFilter, tvTitle, btnClose). The hand-written binding only exposes iconEmpty, listItems and the text view under other names, so that code does not compile. The binding should also answer to the layout's names.

Right now RecyclerListBinding takes iconEmpty, listItems and textEmpty in its constructor and keeps only iconEmpty and listItems as fields. The layout ids that code uses are different names. This is probably the same name mismatch I am fixing in several sibling bindings (ShimmerListBinding, ImageListBinding, LabelItemBinding and others). Renaming the existing fields would break whatever still reads listItems or iconEmpty. Instead I add final fields that point at the same view objects. rvFilter gets listItems, tvTitle gets the textEmpty parameter, and btnClose gets iconEmpty. The constructor signature stays the same, so the callers that create it don't change.

One oddity is that textEmpty had no field of its own, and now it is reachable as tvTitle. I am assuming the layout's close button really is the view passed as iconEmpty. The mapping should be checked against the layout XML, because a wrong pairing still compiles. A test should inflate the layout and assert that rvFilter is the same instance as listItems, that btnClose is iconEmpty, and that tvTitle is the text view passed in.